Every MVP contract in the live SDK names its view interface `View2`, and every fragment and presenter refers to it by that name. The suffix is unclear and suggests a second version that does not exist. Contracts should expose a plain `View` so the code reads consistently.

Right now `FamilyEditPresenter` is typed as `BasePresenterImpl<FamilyEditContract.View2, BaseModel, BaseRouter>`, and its constructor takes a `FamilyEditContract.View2`. The same pattern runs through `NicknameContract`, `FeedDetailContract`, `FeedListContract`, `MomentsPublishContract`, `FamilyJoinContract` and others. Each contract declares `interface View2 extends BaseView`, and its `Presenter` extends `com.lenovo.anyshare.Presenter<View2>`. Nothing distinguishes `View2` from a first view, so the name is noise.

The fix is a pure rename to `View`, applied to each contract, its presenter's generic parameter and constructor, and each fragment's `implements` clause. Behavior stays the same, including the comment saying the constructor throws for the wrong fragment type or missing arguments. `View` could collide with `android.view.View` in fragments that import it. Since fragments write the qualified `FamilyEditContract.View`, that should be fine, but unqualified `View` uses in files that import a contract's nested type still need a look. A successful compile of every module is the real test, since this is a rename only.